The file-browsing canvas hard-codes its colour scheme, volume step, default volume, seek step, time conversions and several keypad codes as bare numbers scattered through painting and key handling. Retheming the player or adjusting a step means hunting down every matching literal, and it is easy to miss one or to change an unrelated value that happens to be equal. Every one of these values should be named and come from the project's shared constants class. Key codes should use the standard Canvas key names. On screen and on the keypad, the player should look and behave exactly as it does now.

Right now `paint` and the helpers it calls fill the background with 0x356BD0 and draw text and lines in 0xFFFFFF. The scroll arrows use 0xCCCCCC. For the selected list row, white is filled as the highlight and the file name is drawn in the background blue. Key handling switches on raw ASCII values: 49, 57, 50, 56, 53, 54, 52 and 35. Volume moves by 10 or -10. Seeking uses 5 * 2 * 1000000l, which is ten seconds in microseconds. Media time and duration are divided by 1000000 to get seconds. With no stored setting, the volume falls back to 50. Nothing is broken. The problem is that the same meaning is spread across many literals, and some of those literals collide: 0xFFFFFF means both "text colour" and "selection highlight".

The colours should come from the constants class `Constantes`. Its `MODO_*` values are already used for modes, so the palette belongs there too. The colour names I plan to use are `COLOR_BACKGROUND`, `COLOR_FOREGROUND`, `COLOR_SELECCIONADO` and `COLOR_GRIS`. Before relying on them I need to check that they exist in that class and hold 0x356BD0, 0xFFFFFF, white for selection, and 0xCCCCCC. The same goes for the numeric names: `VOLUMEN_ARRIBA`, `VOLUMEN_ABAJO`, `VOLUMEN_DEFECTO`, `AVANCE_CANCION_LONG` and `SECS_TO_MICROSECS`. The last name reads backwards for a divisor that turns microseconds into seconds. I can live with it, but its value must be exactly 1000000.

I'm splitting the highlight fill into its own selection colour rather than reusing the foreground colour. They are the same white today, but they mean different things, and a future theme may want them to differ. The name text on a selected row keeps using the background colour, which still gives the inverted look.

For keys I'll use the constants Canvas already provides: `KEY_NUM1`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_NUM9` and `KEY_POUND`. They are defined as the same ASCII codes, so the switch cases keep the same values and no duplicate-label problem appears. The second key handler already writes `Canvas.KEY_NUM2` and the like, so this also makes the two handlers consistent. The negative codes (-1, -2, -3, -4, -5) are device-specific soft and arrow keys with no portable Canvas constant, so I'm leaving them as literals with their comments. The `modificarEcualizador(0, 10)` and `(0, -10)` steps are equaliser steps, not volume steps. I'll leave them alone instead of reusing the volume names just because the numbers match.

There are edge cases in the arithmetic. The seek offset is added to and subtracted from a long media time, so the constant should be a long, as its name suggests. Ten million fits in an int either way, so there is no overflow risk, but keeping it a long matches the old `1000000l`. Dividing `getMediaTime()` and `getDuration()` by the divisor has to stay integer division so that `tiempo` and `duracion` keep their whole-second values. In the volume fallback, `volumenActual` is an int, so the default must be an int constant. It also feeds `volCounter`, so that value must stay 50.

A test should check that rendering stays the same in the file list, the audio view, the photo and error screens, loading, and the help and about screens. The background must be blue, the text white, the selected row filled white with blue text, and the arrows grey. It should check that keys 1, 9, 2, 8, 5, 4, 6 and # trigger the same actions as before. It should check that volume moves in steps of 10, that left and right seek by ten seconds, that the displayed elapsed time and duration are still in seconds, and that a missing stored volume still starts at 50.